The shared game settings holder and the per-level record type are being renamed across the project, and the database helper still refers to both under their old names, so it no longer lines up with the rest of the code. The database class needs to use the new names everywhere. This covers the bag capacity check, the level list it builds, the single-level lookup and the public getter that scene code calls. Behaviour must not change: bag limits, return codes and the column-to-field mapping for level rows all stay as they are.

The bag insert reads T_BAG into a cursor and inserts a row only while the row count is at most GameConfig.tileSize - 1. It then returns 0 if that same count is at least tileSize, and 1 otherwise. The level code builds LevelStatus objects in two places. One is a loop over every row. The other is queryLevel, which reads only the first matching row for CURRENT_LEVEL and is exposed through getLevel. Scene code uses getLevel to enter a stage, and the slot-select layer casts the level records to the same type. Since those callers are moving to the new config and record names, this class has to move with them, or the project will not compile.

I'm doing a straight rename rather than keeping the old names as thin aliases. Two names for the same settings and the same record would only invite the kind of drift the comments already warn about. One example is the note that the column-to-setter pairing in the list loop and in queryLevel must change together. I'll leave that pairing exactly as it is, including ID feeding setStars. I'll also keep the bag comparisons exactly as written: "<= tileSize - 1" for the insert and ">= tileSize" for the full result. Only the class they read from changes. The comment about the count being taken before the insert should name the new holder too.

The other users still need a look before this builds. These include the slot-select layer, the scene handler, the boss classes, the health bar and the load and ad tasks, plus any files I haven't touched yet. A test should pin down four things. A bag holding tileSize - 1 items accepts one more. A full bag returns 0. getLevel returns a populated record for a stored level. getLevel returns null in its early-exit case. All of these should behave the same as before the rename.